The client-side manager that talks to the location service builds every outgoing message and matches every incoming reply using bare integers like 1, 7, 15 or 22. Nobody can tell what a message does without cross-referencing the service's handler, and the request/response pairs are easy to mix up. I'd like the manager to refer to each message type by a meaningful name shared with the service, so both sides plainly speak the same protocol. Behaviour and the numbers sent over the wire must not change. This matters because the two sides can drift apart silently when new message types are added.

Right now the manager creates messages with Message.obtain(null, n) for a hard-coded n in each public method. For example, updateServiceLocationRequest uses 4 when no listeners remain and 3 when it sends the shared request at the minimum interval. getLastKnown uses 1, requestSingleLocationUpdate uses 15, getAllBeacons uses 20, and the trigger, database, history and observed-beacon methods use 5, 6, 8, 10, 11, 13, 14, 17, 19, 21 and 22. The incoming handler switches on 7 for location updates, and on 2, 16, 12 and 18 for the replies that fill mResponseObject under RESPONSE_LOCK. The numbers themselves work. The trouble is that they describe nothing, and the only way to check them is to compare them with whatever the service does for each value.

The need is readability and keeping the two ends consistent. Both ends of this protocol should use one set of names. The natural home for those names is NlpService, because the service owns the protocol and already handles these same codes on its side. I expect the service to already declare named constants for them. Before relying on that, I need to confirm each one exists and that its value equals the literal it replaces: 1 for the last-known request and 2 for its response, 3 and 4 for request and remove updates, 5 and 6 for the triggers, 7 for the location update, 8 for the database update, 10 to 14 for the history operations, 15 and 16 for the single fix, 17 to 19 for observed beacons, and 20 to 22 for all beacons and the history listeners. Value 9 is absent from this file, and I'll leave it that way.

I could declare a private set of constants inside the manager, or switch to an enum. Private constants would still leave two independent copies of the protocol that can diverge, which defeats the purpose. An enum would mean converting to and from msg.what everywhere and would change nothing about the wire format. Referencing the service's constants directly keeps one source of truth and keeps the change trivial.

One edge case matters. The switch labels require compile-time constants, so the service's fields have to be static final ints initialised with literals, not values computed at runtime. Otherwise the case NlpService.MSG_LOCATION_UPDATE style labels won't compile. There's also a case label in the incoming handler just before the location-update case, and its value still needs a look. If it's another bare number, it should get the same treatment so the handler stays consistent. The comments about the shared minimum interval, the 5 s, 11 s and 30 s waits, and null on timeout stay as they are, since none of that logic changes.

Nothing else should have to change. The bundle keys such as "location_request", "component_name", "trigger_request", "request_id", "send_exit_event" and "file" remain string literals. Naming those would be a reasonable follow-up but is outside this task. The arg1 encoding of the booleans stays the same.

For testing, the key property is that behaviour is identical. A small unit test could assert that each service constant has the exact numeric value previously used here, which pins the wire protocol against accidental renumbering. Beyond that, exercising getLastKnown, getHistory and getObservedBeacons against the service should confirm that requests still reach the right handler and that responses still wake the waiting caller, rather than timing out and returning null.